The procedure that unlocks the Table of Treasures recipe checks the player's inventory for a series of items (Beretta, shotgun, maple planks and several vanilla blocks). Each check binds the player under a different numbered name, even though every binding lives only inside its own condition. This makes the repeated checks look more different than they are, and adding or reordering one means renumbering. The checks should bind the player under a single shared name, matching how the server-player binding is already reused. The unlock behaviour must not change at all.

Right now the procedure runs a chain of checks. Each has the form "entity instanceof Player _plrN ? _plrN.m_150109_().m_36063_(new ItemStack(...)) : false". If that is true and the entity is a ServerPlayer, it calls m_7902_ with the single resource location "resident_minevil_mod:table_of_treasures_craft". The first of these checks is an else-if that continues an earlier branch. The rest are separate if statements, one per item: SHOTGUN_1, MAPLE_PLANKS, and the vanilla blocks f_50705_, f_50742_, f_50743_, f_50744_, f_50745_ and f_220865_. The pattern variables are numbered _plr0 through _plr8. The inner ServerPlayer binding, by contrast, is called _player in every block.

The numbering adds nothing. Each Player binding is declared in the condition of a ternary and used only in its true arm. A conditional expression does not carry a pattern binding out into the surrounding if statement's body. So none of these names is visible past its own condition. The _player binding proves the point: it is declared again in every block with the same name and compiles fine. The different suffixes only make identical checks look different, and any insertion or reordering forces a renumber.

I'll give every Player pattern variable one name, _plr, and leave everything else alone. I could instead fold the repeated blocks into a loop over a list of items, or a single helper. That would be a bigger change, though. It would also alter the order and number of m_7902_ calls, and that goes beyond a naming cleanup. The item order, the use of m_36063_ on the inventory, and the ServerPlayer guard all stay exactly as they are.

I need to check a few scoping edge cases before I trust the rename. The first check is an else-if, so I should look at the preceding if condition. If it declares a pattern variable by the same name in a form that puts the binding in scope when the condition is false, the new declaration would clash. A plain ternary of this shape does not do that, but the earlier condition still needs a look. I should also confirm that nothing later in the method mentions _plr0 through _plr8, for example a tenth check further down. And I should make sure no local or field named _plr is already in scope at these points, since a pattern variable cannot shadow a local.

Nothing outside this method should need to change. The pattern variables are local to their conditions, and the file has no other changes. Other procedures probably use the same numbered style. Whether to align them is a separate decision, and it doesn't block this one.

A test should pin down that behaviour is identical. The class must still compile, which is the real risk with reused pattern names. A ServerPlayer holding any one of the listed items must still get the table_of_treasures_craft recipe. A player holding none of them must not get it through these checks. Holding several items should still cause the same sequence of calls as before. A non-player entity must still skip every check, because the instanceof test comes first and the ternary falls back to false.